Attribute parsing in the HTML element class goes wrong in two cases. Attribute names written in upper or mixed case are not picked up. An unquoted value at the end of a tag takes the closing `>` into its value. Separately, CDATA elements carry no original element text. Attributes should parse correctly regardless of case, and CDATA elements should expose their source text like other elements.

The attribute loop repeatedly matches strMatcher2 against the rest of strThisOriginalElement. The pattern only allows lowercase names, because it uses [a-z0-9]+ and has no case flag. So something like HREF=... or onClick=... stops the loop early and the attribute is lost. The unquoted value branch [^\s]+ runs until whitespace, so in an element like <a href=foo> the value becomes "foo>". I'm adding the i flag, which the matcher syntax appears to accept after the closing slash. I'm also excluding > from the unquoted branch. That seems simpler than trimming the value afterwards. A test should check mixed-case names, an unquoted value right before >, and that quoted values stay unchanged.

The CDATA factory sets strThisData but leaves strThisOriginalElement null, so any code that reads the original text of an element probably gets null for CDATA. I set it to strData, which matches how intThisLength is already taken from strData.